The game canvas class is hard to read because it is full of leftover noise that does nothing. The lob step calculations carry integer casts that change nothing. Facing checks compare the direction against a character-cast seven. Image resource paths are built with long StringBuffer append chains. The image-loading loops each use a different counter name. I'd like this tidied into plain, idiomatic Java without changing any behaviour. Ball flight, pass scanning and sprite loading must work exactly as they do now, and every resource path must stay the same.

The lob setup is repeated in several places: the kick handling, the AI pass paths and the user lob paths. Each computes `game.stepX` and `game.stepY` as one twentieth of the distance to the target. It scales the distance by 100, divides by 20, casts the result to int and then divides by 100. The cast sits on a value that is already an integer division result, so it does no work. The pass-scan reset checks whether `game.userPlayer.direction` is 3 or `(char) 7`. Further down, the sprite, digit and score images are loaded with `new StringBuffer().append(...).toString()` chains, in loops whose counters are named j, k, l, i1 and i2.

None of this is a bug. It is noise that makes a long file harder to scan. It also makes the repeated lob blocks look as if they might differ when they don't. I plan to strip the noise out and leave the arithmetic and control flow alone.

Dropping the `(int)` cast is only equivalent if `targetX`, `ballX`, `targetY` and `ballY` are ints. They probably are, since `stepX` and `stepY` are assigned the result. I still need to confirm the field types in the game state class, because a long operand would make the bare expression fail to compile. The rounding stays the same either way. Integer division still truncates toward zero, so the worked example in the comment (dx 57 gives 5700/20 = 285, then 285/100 = 2) still holds. Negative distances still round toward zero too. Any overflow risk from multiplying by 100 is unchanged.

The `(char) 7` comparison widens to the int 7 whatever the type of `direction` is, so a plain literal compares identically. The other literal in the same condition, 3, is already uncast, which makes the change more consistent.

String concatenation is the one spot with a build-level edge case. This is a Canvas/Image MIDP game. The compiler turns `+` on strings into either StringBuffer or StringBuilder calls, depending on the target level. If the build ever targets 1.5 or later, it emits StringBuilder, which older CLDC runtimes lack. I need to check the build's source and target settings before relying on concatenation. The produced strings themselves are identical: "/r" or "/y" plus the sprite name, "/nos/" plus the index plus ".png", and "/score/1/" plus the index plus ".png". The int index appends the same decimal text either way.

Renaming every loop counter to i is safe because each counter is scoped to its own for statement, and the first loop already uses i. I'll check that no `i` is declared in the enclosing method scope before these loops. The loop bounds stay as they are: 32 for the team sprites, 12 for the slide sprites, and the array lengths for the digit and score images.

Nothing outside this file needs to change. For verification, a test or manual check should confirm four things. The project compiles cleanly for the device target. Every image still loads without an IOException, which shows the paths are unchanged. A lob toward a target at a negative offset gets the same truncated step as before. Turning the player to direction 7 must still reset `passScanA`, `passScanB` and `passScanC` to the player's screen position.